The shared screen helpers in ScreenUtils have short names like m, h0 and l. Call sites read poorly because of them, including InsertOldFilesScreen, where an unset context, binding or sharePreferenceUtils ends in ScreenUtils.h0(...) followed by throw null. A reader cannot tell that one call checks that a parameter is not null and the other reports a late-initialized property that is still unset. The helpers should get descriptive names so each screen's null handling is clear at a glance. Runtime behaviour must not change.

In InsertOldFilesScreen, onCreate fetches SharePreferenceUtils.getInstance() and passes it through ScreenUtils.m(preferences, "<set-?>") before storing it. It then guards context, binding and sharePreferenceUtils with checks that call ScreenUtils.h0 with the field name and then throw null. The same sharePreferenceUtils guard appears in the later method that reads sharePreferenceUtils. The behaviour is fine. The problem is that the names m and h0 say nothing. In context, m acts as a non-null parameter check, and h0 reports an uninitialized property. So I want to call them checkParameterNotNull and uninitialized.

The rename is mechanical. The arguments stay the same, including the odd "<set-?>" label, and so does the trailing throw null after each uninitialized call, which keeps the NullPointerException if the helper returns normally. Some call sites use ScreenUtils.l with an expression label such as "get(...)" or "llQuestion". For those, the clearer option is probably to call kotlin's Intrinsics.checkNotNullExpressionValue directly, since l seems to do the same thing. That needs an import in files like ForgotPassScreen and QRCodeScreen. This file has no l calls, so it only needs the two renames.

Every caller across the project has to move together, or the build breaks. That includes the other screens and adapters such as WirelessScreen and SelectableFilesAdapter, and whatever else still calls m, h0 or l, which I still need to search for. No logic changes, so a successful compile plus a quick launch of this screen should be enough. If a test exists, it could check that an unset field still raises a NullPointerException whose message includes the field name.